When I tap the flash toggle, the blink does not start lit. On newer devices the torch stays dark for the first off length, and on older devices the camera lights and then goes dark at once. A cycle should start with the torch on and keep it on for the whole on length, on every API level.

Right now both branches of turnOnFlash hand the first torchRunnable run to torchHandler.post, and on API 23+ isFlashOn = true is set only after that. The posted run waits for a later turn of the main looper, so it sees true and takes the off branch. On API 23+ the cycle therefore opens dark, even though the existing comment claims it finds false from stopFlash. In the legacy branch, turnOnTorchLegacy has already lit the camera, and the first run switches it straight back off.

For API 23+ I'll call torchRunnable.run() directly. At that point isFlashOn is still false from stopFlash, so the torch comes on and the next run is scheduled after timeOn. I could move the flag assignment above the post, but then the legacy path would still toggle the lit camera off at once. So in the legacy branch I'll delay the first run by FlashAlertPrefs.getInstance().getDefaultValue(), which I take to be the on length, since the camera is already on. The trailing isFlashOn = true then only keeps the flag true, and its comment has to change to say so. The sibling fragments and CallPhoneTestActivity have the same post-then-set pattern and need the same fix. The legacy test helper should advance onMs - 1 and check that the old camera is still lit, instead of checking that it becomes lit after the off length. The busy-camera part should keep confirming that repeated taps retry the open without crashing.